The leaderboard tile shows wrong ordinal suffixes for ranks ending in 11, 12 or 13. For example, rank 11 comes out in the "1st" style and rank 12 in the "2nd" style. These ranks should use the general "th" format instead, so displayed rankings read correctly.

Today the code turns rank into a string, sRank, and picks a format by its last character only. Anything ending in "1" gets R.string.rank_1, "2" gets rank_2, "3" gets rank_3, and everything else falls through to the final branch. The existing comment even says 11 uses rank_1 and 12 uses rank_2. That is the English teen exception left unhandled, and it repeats every hundred, so 111, 112 and 113 are wrong too.

I'll keep the string-suffix approach and add a guard to each branch. A rank counts as "1" only if it does not end in "11", and the same check applies for "12" and "13". That sends the teens to the else branch. Checking the string suffix rather than a two-digit modulo keeps the change small and in the same style as the code around it. I'll update the comment to match. A test should check that 1, 2, 3, 21, 22, 23 and 101 use their special formats, while 11, 12, 13, 111, 112 and 113 use the other format. I still need to look at whether the localized rank strings assume English rules.